Loading a rescue database into a freshly created, empty store folder does not work reliably. When the agent copies a rescued store's files into a new store, the target's embedded database location may not exist yet, so the copy probably fails and the rescued devices are lost. Copying should succeed into an empty store folder, and the target store should then open with the rescued data.

Today the copy in StoreHandler logs its source and target, then truncates the target by calling FileUtils.deletWildcard on the target's storeConfig.path plus embeddedPath with the pattern "db*.*", and then copies the database files across. Nothing in that routine makes sure the target location exists. When Main.loadRescueDb points at a new store, only the store folder itself may be there, not the embedded subpath. So the delete and the copy probably fail. The fix is to create the target directory with PathUtils.createDirectory just before the truncation. I prefer this over asking every caller to prepare the folder, because the copy is where the embedded path is assembled, so it should own that precondition. It should also be harmless when the directory already exists, though I still need to check that PathUtils.createDirectory tolerates that.

The test builds a rescue HSQLEmbedded store, persists a device, and closes it. It then creates only the plain store path of a second config, copies the files with copyStoreFiles, and opens the target without creating it. Loading devices from the target should give back the device with serial SN-4711. That shows the data arrives through a folder that started out empty.